The generated dependency-injection factories for the phrase repositories, including the one that builds UnblurPhrasesRepository, are typed against an interface named `f` from a package named `Ya`. What that type is meant to be is unclear, and a reader cannot tell from the code which contract these providers follow. The factories should instead be typed against Dagger's standard internal factory interface throughout, so the wiring reads as ordinary Dagger code. Dependencies and their order must stay the same, and each factory must still build its repository from the same providers.

Today UnblurPhrasesRepository_Factory implements `f<UnblurPhrasesRepository>` and keeps five providers, for PhrasesApi, LocalizationResolver, ApiCallErrorHandler, PhraseRepository and PremiumState, as `f<T>` fields. The private constructor and the static create() take the same five `f<T>` parameters. get() calls get() on each provider and passes the results to newInstance(), so it builds a fresh repository around whatever the bound PhraseRepository provider returns. The code itself works. The problem is that the type at its center carries no meaning. `f` from `Ya` does not say what it is, and the name gives neither IDE navigation nor the class comments anything to point at.

I want these factories typed against dagger.internal.Factory. The code already calls only get() on each provider, so I expect the swap to be purely a type change, with no change in behavior. I replace the type everywhere it appears: the implements clause, all five fields, the private constructor and create(). If I changed only some of these positions, the file would mix two provider types and fail to compile. Java has no type aliases, so I cannot just give `f` a clearer name in place. Putting a wrapper around `f` would only add a layer. Switching to a plain Provider type is another option, but it would move away from the Dagger factory contract these classes are clearly meant to implement.

The argument order does not change. The class comment says the five parameter types differ, so a mismatched order in the constructor, create() or newInstance() fails to compile. That protection still holds after the swap, because only the wrapper type changes and the type arguments stay distinct. I still need to check that the Dagger Factory type really does expose get() with the same meaning as `f`. I also need to make sure `f` is not used anywhere else in these files.

The same swap has to go through the sibling factories. CommonPhrasesRepositoryImpl_Factory holds seven providers, PhraseRepositoryProviderImpl_Factory eleven, and PhraseInteractor_Factory nine. PhraseInteractor_Factory implements the factory type raw, with no type argument, both before and after. I should look at whether that is intended. Every caller of these create() methods, probably a generated component or module, must now pass Factory instances. Anything still typed as `f` there will stop compiling and needs updating in the same pass. More files are affected than these four, so I will follow the compiler errors until none remain.

A test should pin down the wiring. It should build UnblurPhrasesRepository_Factory through create() with stub factories for all five dependencies and call get(). It should then check that the result is a new UnblurPhrasesRepository built from exactly those stubs, in particular the supplied PhraseRepository, and that a second get() asks the providers again and returns a new instance. Beyond that, the main guarantee is that the whole project compiles with no reference to `Ya.f` left.